The popup code in UploadPopupOpener and its sibling screens calls the popup library through short cryptic method names. These names hide intent: which call shows, configures, reads the content view or dismisses? That makes the code hard to read and risky to maintain. I want these call sites to use the library's descriptive API names, with the same behavior.

UploadPopupOpener builds a QuickPopupBuilder with a compose layout and a QuickPopupConfig. The config sets one flag to true and two to false. It then shows the popup, fetches its content view to find the ComposeView, and hands PaymentPagerOverlay a dismiss lambda that closes the popup. Every step goes through opaque names like j, a, `__`, o, g0, e0, d and i. The same d means "show" on the builder and "dismiss" on the popup, which is easy to misread. The fix is to call the readable equivalents: with, contentView, config, fullScreen, overlayStatusbar, overlayNavigationBar, show, the contentView property and dismiss. The arguments stay as they are. I keep the structure, and the null-safe lookup of composeView, unchanged.

The same mapping applies across the other popup users that need updating. These are OtcTradeActivity, PayInfoActivity, ContractTranFragment and the follow-order fragments, which also use gravity, dismissOnOutSideTouch and showPopupWindow. Any further callers still need a look. Verifying this is mostly a compile check. A UI test should confirm that the upload popup still appears full screen without overlaying the status or navigation bars, and that the overlay's dismiss closes it.